Permission request codes are bare integers scattered across activities: 3 for the phone call and 2 for storage. The phone dialog listener, GoodDetailActivity and Uc_OrderDtlActivity must all agree on the phone code. Give these codes one shared, named definition so a mismatch can't silently break the call-after-grant flow.

The phone dialog listener checks CALL_PHONE. When it is missing, it requests the permission with the literal 3 and does not open the dialer itself. Whether the call happens after the user grants depends on the hosting activity's onRequestPermissionsResult matching that same 3. GoodDetailActivity switches on case 3 and re-checks the permission, while Uc_OrderDtlActivity compares requestCode to 3 and reads grantResults. MainActivity uses 2 for storage in two request sites and its switch. Nothing ties these numbers together, so a change in one place would drop the result unnoticed.

I'll use named constants in the shared Constant config class, REQUEST_PHONE and REQUEST_SD, and replace every literal. They need to be compile-time constants because they appear as switch case labels. In the photo callbacks, the 3 passed to FileSizeUtil.getFileSize is a size unit, not a request code, so it gets its own name there. A test should confirm that a grant after the dialog's request still reaches startActivity(callIntent) in both activities.